The day-event presenters build their "not deleted" filter with a bare literal 3 for the user-deleted status. A reader has to know that 3 means "user deleted", and the same magic number is repeated in two presenters. The day-event presenter also has unclear names. The two query results are called dayEventList1 and dayEventList2, and the method that hands guest rows over to the signed-in user is named as if it deletes them. Please make the status filter and these names say what they mean, without changing query results or sync behaviour.

Today the query method in DayEventPresenter builds a where clause. For a user with a guid it filters on userGuid, optionally on categoryId, and on status!='%s', and it formats that status with the integer 3. For guests it filters on userGuid=''. It then runs the query twice, once with isTop='1' and once with isTop='0'. It sorts each list and concatenates them, so pinned events come first. The method called from startSync sets userGuid on both DayEvent and Category rows where userGuid is empty, and then emits. So it claims guest data. It clears nothing, and the name clearUserEvents misleads anyone reading startSync.

For the status I use the named constant DayEvent.STATUS_USER_DELETE in place of 3, both here and in the same two format calls in DaysPresenter, so the meaning sits with the entity. The format pattern keeps the value in quotes, so the constant has to render to the same text 3 does, and I need to confirm it has that value. I keep it as a format argument and do not inline it into the string, because the where clauses are already built with String.format and sqlLiteral, and I don't want to change their shape. I considered going further and deduplicating the where-building between the two presenters, but that is a bigger refactor than this cleanup needs.

The renames are local. dayEventList1 and dayEventList2 become topEvents and otherEvents, matching the isTop split. clearUserEvents becomes assignLocalData, which also means updating the method reference in startSync's Observable.create. The guest branch has a String.format call with no arguments, which only adds noise, so it becomes a plain string literal with identical content. The category-null ternaries inside the already-guarded branch are redundant, but they are harmless, so I leave them alone.

Nothing here should change behaviour. A test should pin down that a signed-in query still excludes events whose status is the user-deleted value, and still includes events with any other status, with and without a category. It should also check that pinned events still precede unpinned ones, each group in natural order. Another test should confirm that startSync still reassigns rows with an empty userGuid on both tables to the current user before sync runs.